The model classes are hard to read because their locals and parameters have meaningless numbered or single-letter names. User.hashCode is one example: it walks seven fields through locals called str through str7. The ask is to give these names that say what they hold, such as the field each local mirrors, across User and the related data models. The readability should improve with no change at all to hash values, equality or setter behaviour.

In User.hashCode I start from id times 31. Then I fold in name, username, email, emailVerifiedAt, createdAt, updatedAt and role in that order. Each string is copied into a local, given 0 when null, and multiplied by 31 between steps. The copies are named str, str2 and so on up to str7, so matching each step to its field means counting. I rename each local after the field it copies. The fold order, the null checks, the i2 accumulator for role and the final hashCode6 + i2 all stay exactly as they are. A rewrite with Objects.hash or a loop would be tidier, but it could change the resulting values, and the aim is only readability. A local that shadows a field with the same name is harmless here, because every field read already uses this.

The same cleanup applies to the other models. In PassengerDataModel and PedestrianDataModel, equals(Object obj) becomes other and the index setters take index instead of i. In VehicleDataModel the setters take value instead of str. The string passed to checkNotNullParameter stays untouched, since it is the parameter name that checkNotNullParameter puts into its message, not the name of the Java local. The remaining files probably need the same pass. A test should pin hashCode for a User with some fields null and others set, and check that equal Users still hash alike. Existing hash values must not shift.